When a project page opens the boss risk warning screen, it passes the coin's uuid as the "ppid" extra. With that ppid, the project's own warning list on the first page does not show its risk events (such as large outflows) correctly. Opened from a project page, the screen should list that coin's warnings, because a VIP checks them before turning monitoring on or off.

The monitoring toggle test opens BossRiskWarningActivity with a ppid of "proj-1", symbol BTC, isProj_in true and coin_id 1. It only checks that the "turn on" layout becomes visible, that a click swaps it for the "done" layout, and that toggling reaches the store. It never looks at the warning list on page 0. A real project page probably passes the coin uuid, not a separate project id, so the screen's request for project warnings probably keys on the wrong value. It then comes back empty, or the test stub answers an id that never occurs in the app. I still need to confirm where the activity builds that request and what the fake SearchBossApi server matches on.

I want the test to open the screen the way a project page does, with "c-btc" as ppid. It should wait until the "on" layout shows and the page-0 RecyclerView adapter holds two rows. Then it checks that the first row's gains text reads "大额转出". That ties the list to the coin uuid. The fake server data and any lookup that assumed a project id probably change to match. The monitor toggle assertions on DialogHost.USER with coin_id 1 stay as they are.